On the wallet/UPI screen and the net banking details form, removing an applied offer does not fully clear it. The banner can stay visible, and the selected offer is still held, so the payable amount may keep the discount. The convenience fee line also omits the GST percentage. Removing an offer should hide the banner and drop the offer, and the fee text should read like "Incl. fee ₹10.00 + GST ₹1.80 (18%)".

Today the remove-offer click in WalletFragment is debounced through MultipleClickHandler. It calls showChangeOfferView(false) and refreshes the phone via updatePhone, and AddNetBankingDetailsFragment only calls showChangeOfferView(false). Neither clears InternalConfig.userSelectedOfferInfo, and neither resets the applied selection, so InternalConfig.selectedOfferInfo probably survives. In the net banking form the banner listens only to its own showOfferView, so it may never react when the offer goes away. The fee builders get additionalCharge and gstValue but not the option's gstPercentageValue, so no percentage can be printed. I'll null userSelectedOfferInfo, call resetOfferSelection on the activity view model, and have the net banking banner also observe offerAppliedLiveData. I'll pass gstPercentageValue into both wallet fee paths and the net banking call.

In the wallet test, the UPI option gets a gstPercentageValue of 18 when a charge exists. The remove test keeps its single-removal count across a double tap, and also checks that changeOfferOption is GONE and selectedOfferInfo is null. The charged case pins the exact fee string. The net banking and EMI tests need the same banner-hidden and offer-cleared checks.